Every list screen hard-codes 5 as its page size, both in what it asks the server for and in how it decides whether another page exists. Changing the page size means editing many activities and fragments and risks them drifting apart. Page size should be defined in a single shared place.

In NewDetailActivity the comment request sends every_page_data_num as the literal 5. The callback bumps page_num only when tempList.size() equals 5. These two numbers must always agree. If the request asked for more rows while the check still compared against 5, a full page would never move page_num forward, and the same page would be fetched again. The same literal appears in the other list screens too: the server requests, the offline maxSize rounding, and the subList paging. So a single shared value on EvePaperApplication, already used for getCurrentUserId, is the natural home for PAGE_NUMBER. A per-screen constant would be simpler, but it would not stop the screens drifting apart.

Here I replace the literal in both places so they cannot diverge. Other screens get the same swap. I should still check the remaining files for any stray 5 used as a page size. The comments that talk about 5-row pages now describe the current value rather than a fixed one. A test should confirm two things when the server returns exactly PAGE_NUMBER comments: page_num advances, and it stays put on a short page.